The media-picking code in AskQuestionFragment is hard to follow. It has redundant intermediate variables: a count that gets copied into a second variable, bitmaps copied into "final" twins, and a thumbnail helper that declares a null bitmap before assigning it. Some names mislead. A parameter is capitalised like a type, and the audio branch calls its id "videoId". This is a readability cleanup: collapse the needless temporaries and give the variables honest names. The behaviour of image limits, video and audio thumbnails, and the loading dialog must stay exactly the same.

Inside the permission callback, the image picker's limit is computed in several steps. `maxNum` is 9. Then `num` is set to `maxNum - selectedCount`, and `num` is immediately copied into `currentSelectedCount`. If that value differs from `maxNum`, `imageMedia.size()` is added to it. `num` is never used again, so it is pure noise. I can compute `currentSelectedCount` directly from the subtraction. The comment above mentions `num`, so I'll reword it to describe the zero-count case without naming a variable that will no longer exist. The arithmetic and the `!= maxNum` check stay as they are. A count of 0 still gives 9, and a count of 3 still gives 6 plus the current selection.

`dismissLoadingDialog(boolean IsForce)` uses a capitalised parameter name, which reads like a type. I'll rename it to `isForce` in both the signature and the condition. It is a parameter, so callers are unaffected. The rule stays the same: the dialog is dismissed only when it exists, is showing, and the force flag is true.

The video and audio branches follow the same pattern. Each splits the media path on "/", parses the last segment as a long, and calls `getVideoThumbnail`. It assigns the result to a non-final `bitmap` and then copies it into `final Bitmap finalBitmap` so the background `Runnable` can capture it. Since Java lets a local be declared final at the point of assignment, one `final Bitmap thumbnail` does both jobs. `newStr` says nothing about its contents, so `pathSegments` is better. In the audio branch the parsed id is still named `videoId`, even though it comes from `audioMedia`. I'll call it `audioId` there. The lookup still goes through `getVideoThumbnail`, because that is what the code does today. Changing which MediaStore table audio queries is a behavioural question and outside this cleanup.

In both branches the renamed `thumbnail` must be updated inside the runnable too: in the null check and in the `BitmapUtils.saveBitmap` call. The rest of each branch stays as it is. The file names "tempVideoThumbnail" and "tempAudioThumbnail" are built from `tempFileName` with quality 80. The `pictureUrl` is derived even when no bitmap was saved. The `Long.valueOf` parse still throws on a non-numeric tail and is caught by the existing handler.

`getVideoThumbnail` itself declares `Bitmap bitmap = null`, assigns the `MediaStore.Video.Thumbnails.getThumbnail` result with `MINI_KIND`, and returns it. That can simply return the call directly. The `throws Throwable` signature stays, because the call sites sit inside try blocks that rely on it. A null return still flows through as before.

None of this should change observable behaviour, so a test should pin down the existing contracts. With `selectedCount` at 0 the limit passed to the picker must be 9. With 3 it must be 6 plus `imageMedia.size()`. `dismissLoadingDialog(false)` must leave a showing dialog up, and `true` must dismiss it. For thumbnails, a path ending in a numeric segment must resolve to that id. A non-numeric tail must leave the grid unchanged. A null thumbnail must skip the save but still produce the expected path. It is also worth checking, probably by a compile, that nothing else in the class refers to the old local names. They are locals, so nothing should.